The module bar shows icons that do nothing on the current screen. Hide, copy, previous/next arrows and the student avatar appear even when idle. It should show the student avatar only to a counsellor and the arrows only on the admits page, so users are not offered dead controls. Add a test that holds this in place.

The module screen's bar carries several icons: hide, copy, the previous and next arrows, and the student avatar. Today they probably stay visible whatever the module and whoever is signed in, so a student opening the trending careers module sees controls that lead nowhere. The rule I want is narrow. The avatar belongs to counsellors, who pick a student. The arrows belong to the admits page. Hide and copy have no job in a module like trending careers. So the bar's setup has to decide each icon's visibility from the role and the page, rather than leaving them all on by default. The partner university screen has its own arrows that need the same check.

The test should pin this from both sides. As a student (role "6"), every one of those icons in the opened module must not be shown. As a counsellor (role "3"), the avatar must be shown and hide must still stay hidden. Checking isShown rather than visibility alone catches a hidden parent as well.